When someone goes on duty on the My tab and then logs out, the duty state survives. The next user to log in on the device sees "上班中" and a checked switch, as if they were on duty. Logging out should clear the duty state, so the next account starts off duty ("下班中", unchecked).

Today logout in MyFragment clears the user and the token and opens LoginActivity. The duty toggle (checkbox_work with the tv_work label) seems to keep its state somewhere that logout never resets. That is probably a stored preference or a static flag; I still need to find which. Either way, the next account inherits "上班中". The fix belongs in the logout path, next to clearing the user, and not in the My tab's startup. Resetting at startup would also wipe a legitimate state that a user restores within the same session. If the server tracks duty, logout may also need to tell it, and I'll check whether a late response can set the flag again.

The existing logout test gets extended. It logs in as 13800000002, taps checkbox_work, and waits for "上班中". Then it logs out and checks that LoginActivity opens, that the token is empty and that nothing else was started. Next it opens the My tab as 13800000003 and asserts "下班中" and an unchecked MyCheckBox.